The captcha repository's calls to TimedStreamFlow no longer match how that type is declared, so getCaptcha and needCaptcha fail to compile. Both calls should state the right type arguments while keeping their behaviour: a failed getCaptcha still arrives as BankAccountItem.Failure, and a failed needCaptcha still gives false.

Both methods call TimedStreamFlow with the mapped data type first and FailureResult second, for example TimedStreamFlow<BankAccountItem, FailureResult>. The other repositories now pass the raw response type first and the mapped result second, as in TimedStreamFlow<UploadResponse, Boolean>. So the type parameters are probably now response, then data, and the failure type is no longer a type argument. The old calls put FailureResult where the data type belongs. I could spell out the API's response types, as InitialBidService does, but the underscore form `_` lets Kotlin infer them from the service lambda, which keeps these calls short.

The mapped type still has to be stated. In getCaptcha the withDataMapper lambda returns either a success item or BankAccountItem.Failure, and stating BankAccountItem makes both branches check against that common type. Nothing else in this file depends on the old order. Tests should check that a failed getCaptcha yields BankAccountItem.Failure with the server message as data, and that a failed needCaptcha yields false.